Tapping different areas of one home-screen widget can open the wrong screen or carry the wrong data. Every click target on a widget gets the same PendingIntent, so the last one built wins. The widget subclasses already give each target its own request code and call the shared widget base with different argument names, a different argument order and a function-style success check. As a result, the base and its callers do not fit together and the project does not build. Each tap target should open its own screen with its own extras, and the widget code should compile cleanly.

Today `getPendingIntent` in `BaseAppWidget` takes the widget id and passes it straight to `buildPendingIntent` as the request code. Its own comment says what follows from that. Two click targets built for the same widget resolve to one PendingIntent, and FLAG_UPDATE_CURRENT leaves it holding the extras of whichever target was built last. So on a widget with more than one tappable region, the earlier regions launch with the wrong activity data.

The subclasses already expect a different contract. `AppWidgetMiddle` calls `getPendingIntent` with named arguments `requestCode`, `desktopWidget` and `activity`, and passes `makeRequestCode(1001, appWidgetId)` with the click id first. The base declares `appWidgetId`, `widgetData`, `clazz` and `json`, and `makeRequestCode(appWidgetId, clickId)` with the widget id first. The named arguments cannot resolve. I will make the base match its callers rather than rewrite every call site. I rename the parameters to `requestCode`, `desktopWidget`, `activity` and `bundleStr`, forward `requestCode` to `buildPendingIntent`, and reorder `makeRequestCode` to `(clickId, appWidgetId)`. The formula stays `-(appWidgetId * 10000) - clickId`, and the comment should describe per-target codes instead of the collision.

The reorder has a hazard. Both parameters are `Int`, so any positional caller still written as `(appWidgetId, clickId)` would compile and silently swap the values. I need to look through every call site in the other widget classes, and probably the other subclasses too, to confirm they pass the click id first. The same applies to `bundleStr`: any caller still passing `json =` by name must be updated. The codes also stay distinct only while click ids stay below 10000. A click id at or above that would overlap the next widget id's range. The ids I know of, such as 1001, are well inside that limit.

A few other lines do not fit the surrounding code either. `result.isSuccess` is read as a property, but the result type probably exposes `isSuccess()` as a function, so I call it that way. The two `isNullOrEmpty()` checks on the nullable `IntArray`, in `onDeleted` and in the update branch of `onReceive`, become explicit `!= null && isNotEmpty()` and `== null || isEmpty()` checks. That gives a plain smart cast before `deleteDesktopWidgets` and before `appWidgetIds` is reassigned from `getAppWidgetIds`, and it avoids relying on the stdlib contract. Behaviour does not change: deletion still happens only for a non-empty id list, and an update without ids still falls back to every placed instance.

The long block of `app.util` imports is unused here apart from `AppPreferences`, so I drop the rest. The same block is being cleared from several other files, and that touches nothing at runtime. Separately, the subclasses switch from `bgResource` to `getBgResource()` on the widget data. That affects how they read the background, not this base class.

A test should check that `makeRequestCode(1001, id)` gives `-(id * 10000) - 1001` and that two click ids on one widget give different codes. It should also check that two PendingIntents built for one widget with different request codes keep their own target activity and extras. Finally, a VIP-only widget shown to a non-VIP user, or a failed result, should still fall through to the default layout.